FragmentTab7 no longer builds against the current BaseFragment and GQArticlePagerAdapter. Its layout and view-setup hooks still use the older names, so its @Override methods do not match the base class. It also builds the pager adapter with a context argument the constructor probably no longer takes. The tab screen should compile and behave as before: its layout inflates, the view pager and tabs load, and the write button still responds.

Right now FragmentTab7 overrides getLayoutId to return layout_fragment_tab7 and initViews to find the TabLayout and ViewPager, wire the iv_write click, and send MSG_LOAD_TABS. The handler then builds GQArticlePagerAdapter from fragment.context, the child fragment manager and titles. The base class appears to expose setContentLayout and initView now, since FragmentScoreIndex moves to the same names and the activities move to initView. With @Override in place, the old names fail to compile. I rename the two overrides and keep their bodies the same, so the posted message still runs after initView returns. I also correct the comment that names initViews.

For the adapter, I pass only the child fragment manager and titles. I still need to check GQArticlePagerAdapter's constructor and whether it uses a context anywhere inside, for example to build titles or child fragments. I could keep a context-taking overload instead, but that would split the API the other callers are moving away from. I also need to check whether fragment.context is still used elsewhere in this class. A check should confirm the fragment compiles, inflates its layout, and shows tabs bound to the pager once MSG_LOAD_TABS is handled.